The delete-comment confirmation dialog is still built with the app's own dialog builder, so it doesn't look like the Material-styled dialogs used elsewhere. It should appear as a Material dialog, keeping the same title, theme style and non-cancelable behaviour, so confirmations look consistent.

Right now DeleteClickListener3.onClick plays the delete animation and then builds the confirmation with app.common.dialog.AlertDialogBuilder, passing adapter.activity and R.style.DialogTitleTextStyle. It sets the delete_comment title and makes the dialog non-cancelable, so only Delete or Cancel closes it. The fix is to build it with MaterialAlertDialogBuilder instead, using the same context and style arguments. The wrapper probably exposes the same setTitle/setCancelable/button API, so the calls that follow should compile unchanged. I still need to confirm that the remaining builder calls further down exist on the Material builder with matching signatures.

MaterialAlertDialogBuilder needs a Material Components theme on the context. I need to check that the activity theme and DialogTitleTextStyle fit a Material dialog theme overlay, or the dialog could crash or look wrong. Other files that use the old builder probably switch over as well, and the Material dependency has to be present. A test should check that tapping delete shows a dialog with the delete_comment title that doesn't close on back or an outside tap, and that nothing is deleted until Delete is confirmed.